When achievements are tallied, a finished game with fewer than two rounds throws on the underdog check. That aborts the rest of that game's achievement counters. Short games should not count as underdog wins, but every other achievement should still be counted for them.

Today the underdog test in SQLiteHelper reads game.getRounds().get(0) and get(1) directly. It requires that the opponent outscored me in both of those rounds and that I still won the game. If a game has one round and the opponent outscored me in it, get(1) throws, and get(0) throws when there are none. The existing comment admits this skips the remaining counters for that game. This is the cause: the counters that come after the check are silently lost for short games.

The smallest fix is a size guard, getRounds().size() > 1, placed first in the same condition. Short-circuit evaluation then keeps both get calls from running. I prefer this to a try/catch around the block, which could hide real errors. I will also rewrite the comment to say such a game is simply no underdog. A test should feed a one-round game and an empty-round game, then check that the later counters still increment and underdog does not. A two-round comeback should still count as underdog.